Every screen and list adapter that loads data creates its own Volley request queue each time it fetches. The home dashboard, for example, does this on every load. Each of these queues brings its own cache and worker threads, which waste memory and threads and can pile up over time. The app should share one request queue across all these network calls.

Right now getMatches in HomeFragment calls Volley.newRequestQueue(getActivity()) on every load before adding the GSONDateRequest for the dashboard. The same pattern appears in SelectTeamAdapter, MatchSearchAdapter, MatchListAdapter, TourInfoFragment, SearchTeam, ViewTeamActivity and InvitePlayer. Each call builds a fresh queue with its own dispatcher threads and cache, and none of these queues is ever stopped. I want a single app-wide queue reached through VolleySingleton.getInstance(context).getRequestQueue(), kept in the gson package next to the request classes. I'm choosing a shared singleton over creating one queue per screen and stopping it afterwards, because the stop-on-teardown approach would need lifecycle hooks in every fragment and adapter.

The singleton should build its queue from the application context. Otherwise it would hold on to whichever Activity created it first, which matters here because HomeFragment passes getActivity() and adapters pass their own context. If getActivity() returns null it still needs a look. Requests, headers and listeners stay as they are. While editing, InvitePlayer's URL also moves from http to https. A test should check that repeated getInstance calls return the same queue.